The record screen's parameter holder carries its theme as an untyped Object, and the record list screen does the same with its settings. The record body needs to read these as record rows, and right now nothing enforces that. Callers should hand over the right kind of value, and mismatches should show up at compile time.

ScreenParams holds app, layout, readable, items, locked, subtitle and a `theme` field declared as Object. The constructor takes it as Object too. RecordListScreen has the same looseness with its `settings` field and constructor parameter. The record screen is being reworked so a top bar sits over the record body (RecordListScreen), and that body shows the detail and actions. It will read these values as RecordRows, so leaving them as Object means unchecked casts or failures at run time.

I am narrowing both the field and the constructor parameter to RecordRows in ScreenParams, and doing the same in RecordListScreen. I prefer this to casting inside the body. Every construction site still needs a look, because anything currently passing another type will stop compiling. A screen test should open a record and check that its card and panels render.